The warp zone teardown in RunecraftTask leaves rings of blocks floating at the top of the column when the rune is made from anything other than cobblestone. The build phases place the rune's own ink material, but the clearing phases only ever remove cobblestone. After a player is carried up by an iron-block warp zone, the iron rings it built near the destination stay in the world for good. Teardown should remove exactly what the build placed, whatever the ink material is, so a used warp zone leaves the landscape as it found it.

RunecraftTask runs the warp zone as a repeating task, choosing a phase from inputArgs[0]. The build phases, such as the half-zone build and the template build in phase 8, call RunecraftParser.buildBlocks with Material.values()[inputArgs[5]]. So the ink material comes from the task's arguments. Every Energy.clearWarpZone call in phases 8, -4 and -8, though, passes a hard-coded Material.COBBLESTONE. That only works when the rune happens to be cobblestone.

Going by its parameters, clearWarpZone probably removes only blocks that match the material it is given, which would stop it from wiping unrelated terrain. That needs a look to confirm. If it does, a cobblestone target means iron, gold or any other ink is never matched, and the rings at the top of the column survive teardown. That fits the report: blocks appear around y 81 to 82 and are never removed.

The fix is to pass Material.values()[inputArgs[5]] to every clearWarpZone call. That is the same expression the build calls already use, so build and clear always agree. I could instead change clearWarpZone to clear any non-air block in the zone. That would destroy the player's own blocks near the destination, and it throws away the material check the method was given for a reason. Reading the value from inputArgs[5] keeps one source of truth for the ink. I need to update all five clear calls, including both clears in phase -8 just before cancelSync, or some ring will still be left behind.

Edge cases. Cobblestone runes behave as before, because inputArgs[5] then resolves to COBBLESTONE. The vertical offset arguments, 0, inputArgs[7] and -inputArgs[7], and the y choice that depends on whether inputArgs[6] is 18, stay as they are. Only the material changes. Material.values() indexing relies on inputArgs[5] being a valid ordinal. The build calls already index the same way in phases 8 and -4, so this adds no new risk there.

The existing test in PadsAndSensorsTest uses a cobblestone ring, so it cannot catch this bug. I will switch it to IRON_BLOCK and check that the build logs 9 82 9 going from AIR to IRON_BLOCK. The player should still arrive at 10.5 80.5 10.5. After enough ticks for the full teardown, it should check that 9 81 9 and 9 82 9 are air again. That ties the cleanup to the rune's real material. I may need to give it more ticks than before, so the test sees phase -8 finish and not just the arrival.